Opening an attachment, video, challenge response or download link with an external viewer uses the same try/catch around startActivity in many places. Each copy logs its own hand-written message, and none of them says what failed to open. I want one consistent behaviour: if no app can handle the view intent, nothing opens and the log names the URI that could not be shown.

Right now the GreetingActionHandler, ChallengeActionHandler, the two chat video click listeners, PastFragment and the download-data collector each wrap startActivity in their own try/catch for ActivityNotFoundException. Each logs a Timber warning with a fixed phrase like "No app to view the attachment". The pattern is identical everywhere and only the wording differs. None of the messages includes the intent's data, so a log never says which URI had no handler. I'll move this into one Context extension, startViewer, in app.util. It catches the exception and logs with intent.data as a format argument. Every call site drops its ActivityNotFoundException import, most also drop their Timber import, and each calls startViewer on whatever Context it already has.

Where the receiver is nullable, as with ActivityUtil.getActivity or ActivityFinder.findActivity, I keep the safe call, so a missing activity still does nothing. In the fragments, the bare startActivity becomes requireContext().startViewer. That is probably fine inside click callbacks, but it would throw if the fragment were detached, so it is worth a look. The catch covers only ActivityNotFoundException, the same as before. A test should start an intent that no app resolves and check that nothing is thrown and a warning with the URI is logged. It should also check that a resolvable intent still launches.